In the account manager screen, the code that reads the "reason" field from a server JSON response casts the result of toString() to String, which it already is. This redundant cast adds noise and draws linter warnings. The cleanup should keep behavior exactly as it is.

In AcountManager, two nearly identical blocks fetch jObj2.get("reason"). When the value is non-null, each writes gObjtemp.toString() into msgString and logs it through CustomLog.i with TAG. Both wrap that result in a (String) cast. toString() already returns a String, so the cast does nothing at runtime and is only clutter that static analysis flags. The fix is to drop the cast in both places and leave the null check, the log call and the surrounding try/catch as they are.

I am not folding the two duplicated blocks into one shared helper. That would be a bigger refactor with its own risk, and the goal here is only to remove the redundant cast. Nothing else depends on the cast, so no other code needs to change. The only thing worth checking is that a response containing a reason still sets msgString to the same text and logs it. A missing or null reason should still leave msgString untouched.